Reports sent through the feedback client leave without any classification. They carry no report type and no fingerprint, and the log lines around them are not sent with them. Errors should be tagged as errors and grouped by their error code, so that crash reports can be triaged and grouped reliably.

Today the application installs ReportStandIn with an empty configuration block. A report therefore goes out as a plain event. The test only checks that the message and the trail show up. It picks the event from the one new envelope by calling single() on the envelopes and then single() on the event items. I plan to register FeedbackEventProcessor on the client options, so that every event passes through the classifier before it is sent. I also plan to give LogUploadRegistry a LogLineSender, built from the settings' LogBuffer and the config cache, so that the report's log lines travel with it. That setup also needs ComposeUtils.sInitialized to be set.

Once log lines ride along, a single report may produce more than one envelope. Demanding exactly one envelope would then probably break. The test should flatten the items of every new envelope and still require exactly one Event item. It should also pin the classification: "report_type":"error" and a fingerprint that is just the code, ["E60066"], for a TechnicalException.